FragPageActivity no longer compiles against the updated core library. BaseFragment no longer takes a type parameter, createPresenter must return the generic ActivityHolder, and the presenter type the activity used has been replaced. The activity should build again and keep hosting its fragment pages as before.

At the moment FragPageActivity declares currentFragment and the local fragment in its page switch as BaseFragment<*>. Its createPresenter returns a bare ActivityHolder built from FragPagePresenter(this). The other fragments, such as VolumeControlFrag, RealTimePlayFrag and CyclePlayFrag, already extend a non-generic BaseFragment, and their createPresenter overrides are being changed to return ActivityHolder<*>. So the star projection on BaseFragment no longer fits, and the presenter return type has to match the base signature.

The fix is to drop the type argument from both BaseFragment usages and to return ActivityHolder<*> from createPresenter. I will use ReadableSourcePresenter in place of FragPagePresenter, because the activity already implements ReadableSource and that presenter probably takes such a source in its constructor. I could give ActivityHolder a concrete type argument instead of `*`, but the star matches the other overrides. The imports need updating as well. A build plus a check that each page still opens its fragment would confirm this.